Every screen that saves or restores the stored event and related state calls getSharedPreferences with a bare 0 as the mode. That is hard to read and easy to get wrong. The access mode should be stated by its named meaning everywhere, with no change in behaviour.

Right now select_event's save_state and restore_state open the PREFS_NAME file with a literal 0. The same pattern repeats in map, Main, checkpoints, select_event2, whosnotready, cars, delete_leg, dropleg, change_event and others. Only change_event explains the number, with a "0 - for private mode" comment. The value 0 is what Context.MODE_PRIVATE stands for. Using the constant makes the intent clear at each call and removes the need for that comment. All of these classes extend an activity, so MODE_PRIVATE is in scope without a qualifier.

I do not touch the keys, default values or write behaviour. The stray fixed value of 3 and the "DefaultString" versus "" defaults stay as they are. This is a readability pass, not a fix to them. Because the mode value is the same, a test only needs to show that pv_Event and the other stored values still round-trip between screens after the switch. I still need to check any other callers that I have not touched yet.